The red-bag page's WebView, which carries the SuperGroupAPI bridge, currently opens every link that is tapped inside it, including links to outside sites. That hands the bridge to arbitrary pages and traps users in an embedded view. Links to the backend's own pages should keep loading in that WebView. Any other link should open in the system's browser instead.

In MeRedBagFragmentOne, the WebViewClient's shouldOverrideUrlLoading always calls view.loadUrl(url) and returns true. Whatever a page navigates to therefore lands in the same WebView, with the SuperGroupAPI JavaScript interface still attached. The fix is to check the host with Uri.parse(url).getHost(). If it starts with the backend's address prefix, the client keeps loading the URL in place. Otherwise it starts an ACTION_VIEW intent for the URL and returns true, so the WebView stays on its current page. A null host, such as a malformed or non-hierarchical URL, should go to the system side rather than the bridge. If no activity can handle the intent, I catch ActivityNotFoundException so the fragment does not crash.

RedbagTest already opens the activity and checks the usermob parameter, so the test extends that. It fetches the show_web_redbag WebView and drives the shadow's WebViewClient with a backend URL and then an outside URL. The checks are that the last loaded URL stays the backend one after the outside link, and that the next started activity is ACTION_VIEW carrying the outside URL as its data string.